The signup screens read the birth date and custom date fields, shown as "Mar 05, 1990", through several different helpers spread over separate utility classes. One shared way to read a displayed date, with the same locale the app formats with, keeps these paths consistent and easier to maintain.

Today SignupActivity calls DateUtils.parseCalendar, SignupClickListener calls AppHelper.parseDisplayDateCalendar, and PatientSignupCallback and ValidationErrorHandler call AppUtils.parseDisplayDateCalendar. All of them turn the displayed text into a Calendar or null. DateFormats already owns formatEpochMillis and getDefaultLocale, so the parsing side belongs next to it. I'll add one parser that uses the fixed "MMM dd, yyyy" pattern with getDefaultLocale, returns null on a ParseException, and otherwise fills a Calendar. I'll point all four callers at it. Whether the old helpers are still used elsewhere or can be removed needs a look.

The callers already treat null as "send an empty birthdate" or "no age error", so that contract must hold. SimpleDateFormat is lenient by default and probably ignores trailing text, so a value like "Feb 30" may roll over instead of failing. Tests should pin down that "Mar 05, 1990" gives 1990, March and day 5, and formats back as "1990-03-05". They should also check that garbage text returns null.